The cube sticky header on the home screen no longer fits the rest of the screen. Its parameter types disagree with the state the home screen now holds: the collapsed set holds non-null keys, and the renaming id is nullable because null means nothing is being renamed. It also passes arguments under names the cube header composable does not use. Each cube header should work again: tapping collapses or expands that cube, a long press opens rename for it, and in Edit Layout mode the checkbox selects or deselects it. No other cube's state should change.

CubeStickyHeaderContent takes collapsedIds as MutableState<Set<Any?>> and renamingLocationId as MutableState<Long>. The home screen now keeps a MutableState<Set<Any>> for collapsed ids and a MutableState<Long?> for the rename target. MutableState is invariant, so neither can be passed in as things stand. The class also reads and writes state through helper functions such as readCollapsedIds and writeSelectedCubeIds. It calls CubeHeader with cubeLwi, isCubeCollapsed, isEditMode, onToggleCollapse, onRename and onToggleSelect, and those names probably do not match CubeHeader's real parameters. I still need to check that signature. The supertype is the receiver form LazyItemScope.() -> Unit, but invoke takes the scope as an ordinary argument. I am moving to (LazyItemScope) -> Unit, which matches that override and is still accepted where stickyHeader wants a receiver lambda.

I am dropping the helpers and reading and assigning .value directly, the same way the bag header and hold-group header are being rewritten. Keeping the helpers would only add indirection over a single property. The toggles keep their meaning. The collapse toggle removes the id when isCubeCollapsed is true and adds it otherwise, and removing an absent id or adding a present one leaves the set as it was. Selection follows the same rule keyed on isSelected. Long press sets renamingLocationId to this cube's location id. The edit flag is read from editLayoutMode.value while composing, so the checkbox shows up as soon as the flag flips.

Alongside this, the home screen turns most of its vars into remembered MutableState objects. It also now imports the theme colours under the ColorX names, aliased to the old lower-case names, and the bag and hold headers lose private and get the same supertype. The parameter names on CubeHeader need to be confirmed against its declaration. A test should check four things: tapping a collapsed cube removes only its id, tapping an expanded one adds it, a long press sets the rename id, and the checkbox toggles only that cube's id while other collapsed or selected ids stay put.